The video noise-reduction test cannot press the save button the way a user's finger would. In the activity's layout the poster sits over that button, so the simulated tap never reaches it and the test stalls waiting for the confirm dialog. The test must press save reliably.

The loop in NoiseReductionTest opens VideoNoiseReductionActivity and waits until the loading dialog is gone. It then calls Finger.tap on the binding's saveVideo and waits for a ConfirmDialog to become the latest dialog. Finger probably sends a touch at the button's on-screen position. The layout leaves the poster drawn over saveVideo, so the poster takes that touch and the save handler never runs. The wait then times out after 60000 ms on the first run, or 1000 ms on later runs.

I don't want to change the production layout just for a test, and moving the touch point elsewhere would be guesswork. I'll call performClick on saveVideo directly, with a short comment saying why Finger is skipped here. That matches the other test files, which also use performClick where the layout hides or collapses a view. The later checks still pin down the behaviour that matters: a ConfirmDialog appears after the press, and the second press only offers the unlock.